The device settings screen has two TCP pages, client and server, and the user switches between them with the transport selector. After both pages have been opened once, switching back to the first one leaves the screen reading and filling the IP and port boxes of the other page. Saved parameters land in the hidden page, and what the user types on the visible page is ignored on save. Saving with a port that is not a whole number, such as letters or a value too large for an int, crashes the app. Switching pages should always use the visible page's fields, and a bad port should show an error instead of crashing.

Each TCP layout sits behind its own ViewStub, vs_tcp and vs_tcpserver. The first time a page is selected, initTcp or initTcpServer inflates it, sets isInflatedTCP or isInflatedTCPServer, and points the shared editTextip and editTextport fields at that page's inputs. After that the selection branches skip the init call when the flag is already set and go straight to initTcpData. So the shared fields keep whatever the most recent inflation assigned. With the sequence TCP, then server, then TCP, the fields still point at the server page's boxes. initTcpData fills the wrong page, and the save path reads the wrong text. The field comment even says the fields follow the most recently inflated stub, and that is exactly the problem.

I want the fields to follow the page that was selected most recently. A ViewStub is gone from the hierarchy once it is inflated, so I can't look the inputs up through the stub again. I'll store the root that inflate() returns in new tcpView and tcpServerView fields. Then, in the else branch of each selection case, I'll re-point editTextip and editTextport at et_trans_ip and et_trans_port under the matching root before initTcpData runs. Another option is four separate EditText fields, one pair per page, but the save code and initTcpData all use the shared pair. Re-pointing the pair touches much less code. I'll update the field comment to describe the new behaviour.

The second issue is in the save handler. Both the zport branch and the port branch only check that the text is not empty, then call Integer.parseInt directly. Non-numeric text, or digits past int range, throws NumberFormatException and the activity dies. I'll wrap each parse in a try/catch, show a toast saying the port content is invalid, and return, the same way the empty-address check returns with its own toast. A numeric input type in the layouts would not cover overflow or pasted text, and it would mean touching other files, so the guard belongs in code. Parsing still accepts things like a leading minus sign. This work adds no range check for ports, and I won't pretend it does.

There are a few edge cases. The else branches only run once the flag is set, and the root field is assigned in the same init method that sets the flag, so the root is not null there. A page that has never been opened still goes through its init method as before. The invalid-port return happens before sp_type and the other settings are read, so nothing partial gets saved.

For tests, I'd switch TCP, then server, then TCP, and check that the visible page is filled by initTcpData and that save reads what was typed into the visible boxes. Then the same in the other order. For the port, entering letters or a number past int range should show the toast and save nothing, on both save paths, and a normal port should still save as before.